In SmileyStickerFragment, the sticker folder's File object has unclear names. The setup code calls it mImagesPath, which reads like a member field but is a local variable. loadStickerPaths calls it just f. Both should share one descriptive name, matching the naming cleanup being done in the sibling sticker fragment and the adapters, so the code reads consistently. Behaviour must not change.

The fragment builds a File from stickerFolder in two places. In setup, a local named mImagesPath is checked with exists(). If the folder is missing, it is created with mkdir(). In both branches a .nomedia file is then created inside it, and the IOException is only printed. In loadStickerPaths, a local named f is listed with listFiles(), and every non-directory entry other than .nomedia is appended to imagePaths. The "m" prefix makes mImagesPath look like a field, and "ImagesPath" hides that it is the sticker directory. I'll rename both locals to stickerDir. They live in separate methods, so the shared name cannot clash, and BirthdayStickerFragment gets the same rename so the two copies stay parallel. I'm not pulling the duplicated .nomedia branches into a helper. That would be a structural refactor, and this is purely a naming pass.

Everything else stays as it is: the mkdir result is still ignored, listFiles can still return null, and imagePaths must still be initialised by the caller. I'll check that no other usage of mImagesPath or f sits in the parts of these methods I haven't looked at. A test would only need to confirm that .nomedia still gets created and that the loaded paths are unchanged.